The J11 formatting tests cover the feature unevenly. A separate test proves only that a bold word reaches the server. The test that sends a bold, an italic and a coloured word plus an emoticon checks only how the chats display them. It never checks the text the server receives. I want one test that pins down both the exact text sent and what both chats show. Then a wrong encoding of italic, colour or emoticons cannot slip through.

Right now boldWordIsSent starts its own server and midlet and registers. It opens the help contact's chat, types "hello" and picks Format > Bold, then asserts the compose text is "*hello*". It then sends and waits for the request "cm=10 help|*hello*|". markupShowsInBothChats, between ALICE and BOB, builds a message with a bold word, an italic word, a colour from its list and the ":)" emoticon. It sends it, then only calls shown(BOB) and checks bob's exit code. So the server-side form is verified for bold alone. Italic, colour and emoticon markup could be encoded wrongly on the wire and still render correctly, and no test would notice.

I'll have markupShowsInBothChats wait for the full request to BOB right after Send. The expected text is the literal string "cm=10 " + BOB + "|*big* /it/ #D05000red#?????? :)|", copied exactly and not reinterpreted. The timeout is 10 seconds, since two clients are running. The wait goes before shown(BOB), so a sending fault is reported as such and not as a display fault. With that in place, boldWordIsSent is redundant: the bold wrap and its transmission are both covered. Dropping it also saves a whole emulator start-up. I lose the direct assertion on the compose text after Bold, but the request content pins the same thing. I'll rewrite the class comment to describe the combined scope: the Format options, the Colour list, Emoticons, the server text and the display in both chats.